The traffic job test checks that incidents near a fix are fetched, that reports and votes reach the traffic server, and that the incident ahead shows in the screen's incident card. It never follows the route's incidents on to the incident prompter, so that path is untested. By default the route controller does not guide, so the prompter never hears about the route. I want coverage with the guided navigation state client flag turned on. It should show that the guided state carries the route and position to the prompter. It should also show that an incident named by the alert reference sets is held while ahead and queued as a prompt once it is near.

The current test opens navigation to Alexanderplatz and puts a crash on the traffic server. It then checks the fetch, the incident card and the screen text, and finally files a construction report and a vote. It runs with client flags at their defaults. With the guided state's flag off, the route controller never guides and has no route monitor. Nothing then publishes a guided state, so the prompter that follows that state never sees a route. That is why the prompting side has no coverage here, and why I have to turn the flag on before anything else.

To do that I will write the flag into the app's client-flags shared preferences, keyed by the package name with a "_client_flags" suffix, before `Start.navigateTo` runs. The start is probably where the flags get read, so writing them later would be too late. I'd rather go through the same store the app reads than reach into the environment and force a mode, because then the test exercises the real startup path. A small private helper keeps this to one line in each test.

In the existing test, I first pin the guided state itself. The route in `routing.RouteOption` from `e0`'s progress holder must be the guidance progress route. Its offset must equal the route length minus `remainingDistance`, within a small tolerance. Then I check the prompter's `IncidentManager`. Its `currentTrafficData` must be the route's `trafficData`, which holds exactly one incident, and its `availabilityKey` must be registered in the state source's registry. The start's alert factory has no class reference sets, so every incident is left out. `activeIncidents` and the prompt queue must both stay empty. I'll assert that emptiness openly rather than hide it, and widen the summary line to report the guided offset, the route's incident count and what the prompter kept.

The empty reference sets mean the positive path needs its own test. I will build a `TripRequestConfig` whose map refs hold one `ProfileSettings` entry. It uses ROUTE mode, the crash type's number as its version, and a limit of 10, which gives crashes a 10 s notice. The reference list has to be made mutable before the entry is added; the helper that does this has an unclear name. On top of that I build an `AlertFactory` and a fresh `IncidentManager`. The manager reuses the old one's context, notifier, tracker, handler and storage, so prompts land in the same `traffic.prompts` queue. I then wire a new `CameraUpdate` through an `IncidentListener` on `e0`, reusing the start's controller, clock, voice policy and prompt queue.

Then I navigate to `PAST_THE_CRASH` and give two fixes. At 272 m before the crash, the manager must hold exactly that crash as active, identified by its id in `primaryList`, with nothing queued. At 68 m before it, the crash must be due. The incident leaves the active list and exactly one `IncidentPrompt` is queued. That prompt must be a crash alert with `announce` false and `DEFAULT_PROMPT_DURATION` as its display duration. The distances only work if the 10 s limit falls between those two fixes at the speed the fixes imply. If the timing turns out differently, I'll move the fix points, not loosen the assertions.

Other job tests that rely on guidance, such as the controllers test, will set the same flag and should be checked against the new default path. The existing card and fetch assertions must keep passing with the flag on. The area-fetch test does not set the flag, so it keeps its current behaviour.